View lookups across the app's fragments, activities and adapters still carry explicit casts, such as (TextView) and (ImageView). Since the SDK's findViewById infers the view type, these casts are redundant clutter and probably draw "redundant cast" lint warnings. The same lookup style should read cleanly everywhere, including calls through our own findViewOrHide helper. Every screen should behave exactly as it does now: the cleanup is for readability and quieter builds, with no change in what users see.

Most lookups in these screens currently wrap findViewById or findViewOrHide in a cast to the concrete widget type. With the generic findViewById signature, the Java compiler infers the type from the assignment target, so the casts add nothing. findViewOrHide, which DeckDetailFragment, SettingsFragment and DeckCycleAdapter (through owner) all call, probably still returns a plain View. It therefore has to get the same type-parameterised return before its casts can go. That change lives in the shared base fragment and needs a look, including the hide-when-offline behaviour, which must stay as it is. I'd rather make the helper generic than keep casts only at its call sites, so that both lookup styles read the same.

Behaviour should not move. An assignment like ImageView cycleDeck = findViewOrHide(...) still performs a checkcast at the same point, so a wrong id would fail exactly as before. The chained calls on browser_deck and clipboard_deck have no assignment target, so T infers as View, and setOnClickListener is defined on View, so those compile without an ImageView. The stray double parentheses around the icon id in DeckCycleFragment can go at the same time. Other files in the project probably need the same sweep. The check here is a clean compile with those lint warnings gone, plus a quick pass through deck detail, deck cycle, settings, notifications and the navigation drawer to confirm that views still bind and that hidden buttons stay hidden offline.